In the broadcast receiver of HidAutoConnectService, the UUID-handling block uses misleading names. The array extra is called `uuid`, and each element is called `ep`. Readers misread what is being checked. Rename these so the code reads clearly, with no change in behavior.

The receiver handles BluetoothDevice.ACTION_UUID only while the CTS verifier process is running. It pulls the device and the EXTRA_UUID parcelable array. If mInputProxy, the device and the array are all non-null, it walks the array. On the first element equal to BluetoothUuid.HID, it logs, calls mInputProxy.connect(device) and breaks. The trouble is naming. The array is held in a singular `uuid`, and each element is `ep`, a name whose meaning is unclear. Someone reading "for ep in uuid" cannot easily tell which value is the collection and which is the single UUID being compared.

I rename the array to `uuids` and the loop variable to `uuid`. Now the plural-over-singular shape matches what the code does. I keep the Parcelable element type and the equals call as they are. The null check, the HID comparison, the single connect per broadcast and the break all stay identical, so this is a pure rename. Both variables are local to this block, so nothing else should need to change. No new test is needed. Any existing test of auto-connect should still see exactly one connect on the first HID UUID.